While the default login task is still running and reports that it needs to fetch the Sina user, the portal-entry polling loop adds more polls on every pass. The loop can keep going for as long as the task is unfinished. The wait should be extended only once, so the total polling time stays bounded.

Right now doInBackground polls every 500 ms with count starting at 18, so there are at least 19 passes. On each pass where the default login task hasn't completed, it checks needGetSinaUser() and, if that is true, adds 8 to count. Because that check happens on every unfinished pass, a task that stays in the needs-Sina-user state pushes the limit forward by 8 on each iteration. The loop only ever gains 1 per pass, so it never catches up, and it ends only when the task completes. I don't want an unbounded wait, so I'll add a local boolean that records whether the extension has already been granted and only add the 8 when it hasn't.

I could instead cap count at 26, but the flag states the intent more directly. It also doesn't depend on the starting value. With the flag, the maximum is 27 polls, and the early break on completion stays as it is. The doc comment also needs to say "once". A test should pin down the case where needGetSinaUser stays true and the task never completes, and check that the loop stops after exactly 27 polls.